The item and ads classes in the recycler and ads layers go by two names each. DividerItem is also ButtonsItem, ShareItem is also DirectProductItem and HeaderItem is also SubtitleItem, all through typealiases. The IronSource wrapper and the rewarded listener are imported from several different packages depending on the file. The dispatch listener, the tutorials fragment and the action runner each refer to these under different names, which makes the code hard to follow and search. Every user should refer to each class by one name, and the old aliases should be retired without changing any screen behaviour.

Today DispatchListener handles tutorial-list clicks by checking `item is DividerItem` for the new/favorites buttons row, and `item !is ShareItem` before opening the store page for a promoted app. It casts the recycler adapter to `BaseAdapter` when removing the rating prompt row. In onInitializationComplete it casts its instance to `MediationManager`. The item file declares DividerItem and DirectProductItem as real classes and keeps ButtonsItem and ShareItem only as typealiases. So the same object is matched under one name here and created under another elsewhere. The tutorials fragment, for example, builds its promo row with `AppPromoItem`. That mismatch is why the naming needs settling.

I'm renaming the classes themselves to ButtonsItem, DirectProductItem and SubtitleItem and dropping the aliases, rather than keeping the aliases as a bridge. With the aliases gone the compiler flags every stale reference. In this file that means the imports, the ButtonsItem check that reads `type.ordinal`, the DirectProductItem fallback before the NoWhenBranchMatchedException, the adapter cast to `recycler.ItemAdapter`, and the cast to `app.ads.rewarded.IronSourceAds`. The prompt-removal path still removes from `adapter.items` and notifies at the same position, so the adapter type has to expose `items` the same way. That needs checking. The other users also have to move: the tutorials fragment, ViewActionCallback's `setStyle` cast, App, AppActivity (which also takes `DispatchRunnable`), and ActionRunner with its `IronSourceRewardedListener`.

The risky edge is the dispatch in the tutorials click handler. If the promo row is created under a type that the fallback check does not recognise, the else branch throws NoWhenBranchMatchedException. A test should tap the buttons row with each style and confirm the ordinal branches still fire. It should tap the promoted app row and confirm openStorePage receives its product name. It should dismiss the rating prompt and check that the list shrinks at that position.